Several CPM lookup methods in AdCacheManager collect cached ads into raw, untyped lists. Every read from these lists then has to be cast back to the ad type, and the logging lines repeat the same cast four or five times. This is noisy, produces unchecked-type warnings, and means a wrong element type would only show up as a runtime cast failure. The lists in the full-screen, reward-video and interaction CPM paths should carry their element type so the compiler checks them and the code reads cleanly. Behaviour, including log text and returned values, must stay exactly the same.

Four methods follow the same pattern: getFullScreenCpm, getMaxRewardVideoCpm, getBestRewardAdInfo, and the interaction CPM method that checks isGetHighCpmInsert. Each declares a raw List. Each adds the head ad of one or more cache lists from AdCacheStore. Each sorts the list with ComparatorSort, logs the first element's adScene, source, cpm and unitId, and then parses or returns that element's cpm or AdInfo. Because the list is raw, every get(0) is wrapped in a cast to UnionFullScreenVideoAd, UnionRewardVideoAd or UnionInteractionAd. getFullScreenCpm also boxes the key explicitly with Long.valueOf(j) when reading fullScreenCache and fullScreenBiddingCache. There is no functional bug. The problem is that the type information lives only in the casts, not in the declarations, so the compiler cannot help.

My fix is to give each list its element type: List<UnionFullScreenVideoAd> in the full-screen method, List<UnionRewardVideoAd> in the two reward methods, and List<UnionInteractionAd> in the interaction method. Then I drop the casts. In getFullScreenCpm I also replace the raw `new ArrayList()` with the diamond form. I will pass j directly to the cache maps' get and let autoboxing produce the same Long key; the lookup is identical either way. I could add a shared helper that sorts and logs, since the four blocks are near duplicates. That is a larger change, though, and the methods differ in what they return: a double, a double with a -2 fallback for expired entries, and an AdInfo. So I keep the scope to typing and leave the structure as is.

One point needs checking before this compiles. Collections.sort(cpmList, new ComparatorSort()) now needs ComparatorSort to be a Comparator that accepts each of these element types. With raw lists, any raw Comparator was accepted. I need to look at how ComparatorSort is declared. If it is a raw Comparator or a Comparator over a common supertype of the three ad classes, the typed call still compiles, at worst with an unchecked warning. If it is typed to one specific ad class, the other call sites would fail and ComparatorSort would have to change as well. The same goes for the add calls: whatever the AdCacheStore maps hold must already be the matching ad type. The existing casts suggest this, but it is worth confirming for fullScreenCache, fullScreenBiddingCache, waterfallRewardCache and interactionBiddingCache.

Edge cases stay as they are. Empty or missing caches are guarded by the existing hasFullScreenCache and size checks. A null cache map would throw a NullPointerException, and an unparseable cpm string would throw a NumberFormatException. In both cases the surrounding catch swallows it, and each method returns whatever value it holds at that point: the initial -1 or its fallback. Removing a cast cannot introduce a ClassCastException. Before, one could only have occurred if a wrong type had already been inserted, and with typed lists the compiler now rejects such an insert.

Nothing else in the file needs to change for these methods. The log strings, including the Chinese message text, and the order of fields stay the same. The return expressions are unchanged apart from the casts.

Because the change is behaviour-preserving, tests should pin down the current results. For each method, populate the relevant caches with ads of known cpm and assert that the highest-ranked one per ComparatorSort is returned, either its parsed cpm or its AdInfo. With empty caches, assert -1. For the interaction path, assert -2 when only expired entries exist. A test with a non-numeric cpm should confirm the swallowed exception still produces -1 in getFullScreenCpm.